The paged-list callbacks take a boolean called `refresh`, but it is true when the request was a load-more, and only then are items appended. The name says the opposite of what it means, which invites callers to pass the wrong value. Renaming it will make the flag read as what it actually does, consistently across all such callbacks.

In SearchResultPageCallback, the field `refresh` set from the constructor decides two things. When it is true, onComplete calls `finishLoadMore()` and onSuccess appends the page through `addData`. When it is false, the callback finishes a pull-to-refresh and replaces the list with `setNewData`. So "true" really means "this was a load-more", and the name `refresh` inverts that. GoodsListCallback and ProductListCallback share the same naming. NearbyProductsCallback calls it `refreshing` and needs a comment to explain that it holds isLoadMore.

I'm renaming rather than flipping the meaning. Flipping would force every caller's argument to be negated, and a missed call site would silently swap append and replace. A pure rename keeps every boolean value and branch the same and fixes only the reading: the field, the constructor parameter, the class doc, and the inline comments all become `loadMore`. The field is public, so any code that reads `.refresh` or `.refreshing` directly still needs a look and will fail to compile until it is updated. A test should pin down that passing true ends a load-more and appends, and passing false ends a refresh and replaces.